Visibility calls across the booking screens pass raw integers like 0 and 8 to setVisibility. A comment has to explain what each number means. This includes the privacy-policy toggle in ValidateToggleListener. The calls should read as the named Android visibility states, so that nobody has to decode the numbers and the comments can drop those explanations.

In ValidateToggleListener.onCheckedChanged, privacyPolicyInfoSection gets 8 when both acceptCheckBox and returnAcceptCheckBox are unchecked, and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are opaque, and the comment is there only to make up for them. The same pattern runs through the other booking listeners and fragments, so I'm fixing them all in one pass rather than leaving a mix of styles.

I'll use the framework's View.GONE and View.VISIBLE instead of defining local constants. They are the canonical names, they carry the same values, and lint understands them. That needs an import of android.view.View here. The condition and its order stay exactly as they are, and so does the call to updateContinueState. I'm trimming the comment to say only that the section is hidden while both boxes are unchecked. There is no behaviour change, so any existing test of the toggle should still pass untouched. If one is added, it should check that the section is GONE only when both boxes are unchecked.